The model classes mark their serialized fields with a project-specific annotation, app.serialization.annotations.SerializeOptions. They should use Gson's standard field-exposure annotation instead. Gson honours that annotation directly, and the JSON key mapping and the set of serialized fields have to stay exactly as they are.

TopUp6eElement already uses Gson's SerializedName for its keys: title, type, ssrCode, iconImage, data, slashedPrice and upfrontSSrs. Each of those fields also carries the custom SerializeOptions marker. Fields without the marker, such as alreadyServiceTakenStatus and selected, presumably stay out of the JSON. The plan is to swap the marker for com.google.gson.annotations.Expose, one for one, on exactly the same fields. That keeps the boundary between local state and wire fields, and it ties the models to a standard Gson annotation rather than a custom one. I am not rewriting the field layout, and the stray blank line between iconImage's annotations stays. The same swap applies across many models, including Realm-backed ones like AgentSettings and Hold. Some of those wrote the marker with empty parentheses, so every form needs replacing.

Expose only takes effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the project's Gson builders are set up, and whether anything reads SerializeOptions reflectively. If the builder is not set up that way, the unannotated fields would start being serialized. A test should round-trip a TopUp6eElement and confirm that only the exposed keys appear and that selected and alreadyServiceTakenStatus are left out.